The UI code does not build cleanly. It imports the foundation layout and background helpers (BackgroundKt, BoxScopeInstance, PaddingKt, SizeKt) from package paths that no longer resolve. The empty-slot sentinel for remembered values is also declared with a type its value does not match. The UI module needs to compile again, with composable behaviour unchanged.

Today this lambda imports BackgroundKt, BoxScopeInstance, PaddingKt and SizeKt from androidx.compose.foundation packages. The helpers the project builds against live under the package q, so those imports probably fail to resolve. The remember block also types its sentinel as EmptySentinel while assigning ComposerEmptyValue.EMPTY. That declared type probably does not match the constant's real type. The same pattern appears in sibling UI files, so this is a codebase-wide mismatch rather than a one-off.

I will point the four imports at q. I will declare the sentinel as Object instead of guessing a concrete type. The only use is an identity comparison against rememberedValue(), which already returns Object, so nothing is lost. The remember logic stays as it is: a StateAction(13, canGoNext) is created once when the slot is empty. The other files need the same import and sentinel edits, and some lambda parameter and local variable types move to r5.a_2 and r5.c_2. A compile of the module plus a recomposition check that the remembered action keeps its identity should pin this down.